The version comparison throws NumberFormatException when the last part of a version is long, for example a date-and-build stamp too large for an int, or has non-digit characters. That last part should be compared by its leading digits like the code intends, and not break the check.

Right now the loop over the version parts in VersionCheckUtil parses every part with Integer.parseInt before anything else. Then, for the last index (i == length - 1), it does its own comparison on the first 8 digits. That eager parse runs on the last part too. So a last part that is too big for an int, or not a plain number, throws before the special handling ever runs. The parsed value for the last part is not what that branch compares anyway, so the parse is wasted work that can fail.

The smallest fix is to skip the parse at the last index and set oldTemp and newTemp to 0 there. The later code then only sees those zeros on the branch that ignores them. I also update the comment to say every part but the last is parsed whole. I could restructure the loop and move the parse into the else branch, but the conditional assignment keeps the change small. Earlier parts still throw on bad input. A test should cover a last part that is longer than an int can hold or has letters, and confirm that comparing on the first 8 digits still orders the versions correctly.